The instrumented-test helpers are split badly. Plain device actions used by almost every test live on `Hand`, a helper in the profile test package: tapping a labelled view or button, waiting for an alert text, reading a view's text, advancing the phone's clock and polling until a condition holds. So tests like the favorites and launch-gate tests reach into the profile package for basics, and the clock can be advanced under two names (`run` and `tick`). I want these general actions to sit with the other phone-wide helpers, under one name each, so any test can use them.

Today the account-changes tests drive the screens almost entirely through `Hand`. `Hand.tap` presses a view by label on an activity or a dialog, and an overload takes a resource id such as `android.R.id.button2`. `Hand.see` checks that `R.id.tvAlert` shows a message. `Hand.text` reads a field. `Hand.run` advances time, and `Hand.until` polls a `Callable<Boolean>`. Meanwhile `Phone` already holds the app-wide pieces the same tests use: `app()`, `post`, `open` and `signIn`. Screen-level actions are split between two helpers for no real reason. The favorites tests even statically import `Hand.text` from the profile package and use a second clock call, `Hand.tick`, next to the `Hand.run` that the launch-gate tests use.

These actions have nothing to do with profiles. They are what a person does with a phone: press, look, wait. I plan to move `tap`, `see`, `text`, `run`, `until` and `back` onto `Phone`, and to fold `tick` into `run` so there is one way to let the clock pass. I considered leaving thin forwarding methods on `Hand`. That would keep two spellings alive, which is the confusion I am removing, so I'll move the methods and update every caller. What stays on `Hand` is the part specific to these flows: `type`, `dialog`, `next`, `started`, `finishes`, `marked`, `claim`, `device`, `session`, `child` and `open`. Those can be revisited separately.

The risky part is merging `tick` and `run`. Before I collapse them I need to check that they advance the looper clock the same way. The favorites title check relies on a 500 ms redraw. Its save flow relies on the screen closing 3 s after its dialog. In the account tests, `alertInSight` calls `run(100)` while `ShadowChoreographer` is paused, and the alert "shows for 3 s of the phone's clock". If one helper ran only the main looper and the other also ran background schedulers, merging them would quietly change what those assertions observe.

The overloads also have to survive the move intact. `tap` is called with an `Activity` and a label, with a `Dialog` and a label, and with a `Dialog` and an integer id. `text` reads both a `TextView` text and an `EditText` content. `see` is asserted right after a network round-trip, so it probably waits rather than reading once, and that waiting behaviour must come along unchanged. `until` must still return its boolean, because callers wrap it in `assertTrue`. Some callers, such as the favorites `signIn`, ignore that result.

Beyond this file, the login, favorites and launch-gate tests switch to the new calls. The favorites static import moves from the profile `Hand` to `Phone.text`. Other test files probably still call the old names, so I'll search the whole test tree. Ideally `tap`, `see`, `text`, `run`, `until`, `tick` and `back` are then deleted from `Hand`, so the compiler catches any caller I miss.

No new behaviour is intended, so the existing suite is the test. The tests to watch are the forgot-password flows on both screens and the wrong-password dialog where the alert must stay visible beside a see-through window. Also the SMS resend that must produce a fresh dialog, the profile save with a gallery photo, and the favorites screen closing after its delay. If these pass unchanged after the move, the relocation and the `tick`/`run` merge have kept their meaning.